Several Robolectric test classes each carry their own private copy of the same two helpers: one that seeds a period into the stored settings and one that reads a TextView's text. They go by different names (savePeriod, seedPeriod, addPeriod), which makes tests harder to read and lets the copies drift apart. Every test should share one version of each helper, inherited from the common base test class.

CalendarTest has savePeriod, and SettingsScreenTest has seedPeriod. Both fetch the Settings through CycleUtils.getSetting, add a BloodRecord with a start date and blood days, and save it through DbUtils.updateUserSetting. BackupRestoreTest has addPeriod, which takes only a start date and builds a BloodRecord the same way. Its full body still needs a look before I assume it is equivalent. The text(Activity, id) helper is copied into CalendarTest, SettingsScreenTest and PeriodTestCase. All of these classes extend AppTestCase, so both helpers belong there as package-private statics that subclasses inherit: storePeriod(start, days) and text(activity, id). storePeriod uses RuntimeEnvironment.getApplication() and text takes its activity as an argument, so they need no instance state.

BackupRestoreTest's addPeriod has no days argument. I will call storePeriod(start, 0), which assumes addPeriod left the blood days at 0. That needs checking, because any other value would change what the backup and export tests assert. Once the copies are deleted, I need to check for unused imports in each test file. The real check is that the existing suites still pass unchanged after they call the shared helpers.